The playlist screen keeps its own per-process cache of loaded pages, separate from the shared memory cache that prefetching and page loads already fill. Because the two stores overlap, a page can be present in one and stale or missing in the other, and every successful load writes the same page twice. Reopening a page should show whatever the process already has for that uri, from one store, without duplicate bookkeeping.

Right now `PlaylistLoader.cache` is its own `ConcurrentHashMap`. On open, the loader looks in it first and then falls back to `MemoryCache.entries[uri]`. After fetching, it calls `MemoryCache.applyContextPage(page)` and then also sets `cache[uri] = page`. So there are two maps holding the same thing. Prefetched pages only reach the shared one, which is the reason the fallback exists. If anything else refreshes the shared entry, the loader's copy can be older and still win the lookup because it is checked first.

I'll keep the public `cache` field, since it is `@JvmField` and other code, probably tests, may read or clear it. I'll point it at `MemoryCache.entries` so it aliases the shared map rather than getting rid of it. Then the lookup is just `cache[uri]`. The explicit write after fetch goes away, because `applyContextPage` fills that same map. I should still confirm that `applyContextPage` always stores under the same uri key the loader builds, including `spotify:collection:tracks` for liked. Otherwise liked songs would stop reopening instantly.

A test should check three things. A page that was only prefetched shows as `ContentState` immediately on open. After a fetch, the shared entry and `PlaylistLoader.cache` are the same object. Clearing one clears the other.